The ranking code uses two helper types whose names say nothing about what they hold. ItemGroup is the parsed overall ("all") ranking summary, and ItemBundle is the parsed weekly ranking result. Every ranking task in the home fragment, the magic-game ranking screen and the English card list carries these names in its signatures and fields. Anyone reading or changing the ranking code has to work out what each type stands for. I want the types named for the data they carry, with no change in behaviour: the same fetch, cache, fallback and level-update logic.

In this fragment, AllRankingTask calls CommonHTTP.getGameRanking with "all". If the reply is non-null and has no "error_code", it caches the reply through setAllRanking and parses it with GameDataParser.parseRankSummary into fragment.allRanking, typed ItemGroup. onPostExecute raises the stored MagicGameLevel001 to root.level only when the stored level is lower. On failure it parses the cached string instead. The logic is fine. The trouble is the names: ItemGroup and ItemBundle are generic, yet each is really one specific ranking shape. The weekly counterpart goes through parseRankResult into an ItemBundle.

I'll rename the types themselves rather than add wrappers or subclasses, since they already map one-to-one onto the two ranking kinds. That means the helper classes become AllRanking and WeekRanking. The parser's return types for parseRankSummary and parseRankResult need to follow, and so do the fields holding them: fragment.allRanking and weekRanking, activity.allRankData and weekRankData, and the English card list's dataCache. Every AsyncTask result-type parameter changes, and so do the doInBackground, onPostExecute, loadRanking and showRanking signatures. A comment in EnglishCardRankingTask mentions "new ItemGroup", so it needs updating too. Anything else referencing the old names probably needs a look as well, such as the fragment and activity field declarations and the parser. I'll let the compiler find them.

I'm deliberately not touching the odd bits. The throwaway `new` before each parser assignment stays. The fallback also calls equals on the cached string, which would throw if it were null. Changing either would turn a rename into a behaviour change, and I want this one to be purely mechanical. Two things should stay pinned after the rename. First, a successful "all" fetch must raise the stored level only when root.level is higher, and a root of null must leave it alone. Second, an "error_code" reply must not overwrite the cache, and the level must then come from the cached copy. Both should give the same results before and after.